The grow-tree presenter exposes its actions under generic names, fetchData and submitRecord, which say nothing about what they do. The model call underneath is already waterTree. Give the presenter contract names that state the action, loading the grow tree and watering it, so callers read clearly. Behaviour stays the same.

GrowTreeContract.ScreenPresenterApi declares fetchData and submitRecord, and GrowTreeDisplayPresenter implements both. submitRecord forwards to model.waterTree, and its comment speaks of "posting a record". In GrowingTreeFragment, the water tap calls submitRecord when getIsWater() is 0, and refreshTreeData calls fetchData. The names don't match the domain, so anyone reading the fragment has to open the presenter to learn that "submit record" means watering. I'm renaming them to getGrowTree and waterTree to line up with the model method. I'm not adding wrapper aliases; a second set of names would only keep the confusion going.

This is a pure rename. The interface, the two @Override implementations, the comment on the watering method, and both fragment call sites all change together. Any other implementer or caller of ScreenPresenterApi probably needs the same edit, and the compiler will flag those. The behaviour to pin down is unchanged: getGrowTree still shows progress, and waterTree still neither shows nor dismisses it. The fragment still only triggers watering when isWater is 0.